The push-notification service is currently wired through a type named `NotificationConfig` in a generic `notification` package, with its interface in `services`. That name doesn't say it is the Batch push service. The service should be registered under its real Batch identity in the app's notification namespace, so the DI wiring is easier to read.

Right now the component binds `single(NotificationConfig.class)` under both `ServiceNotification.class` and `NotificationConfig.class`, importing them from `notification` and `services`. The interface is moving to `app.notification`. The Batch-specific implementation is moving into `app.notification.batch` as a class named for what it is, exposing `apiKey` read from the `batchApiKey` setting. This file therefore needs its two imports updated and the bind line changed to construct and register that implementation. The interface stays an alias key, so anything that resolves `ServiceNotification` keeps working. I keep the same `single(...)` scope, so the instance is still a singleton shared by both keys.

The application class still refers to the old name. I alias the import there (`BatchServiceNotification as NotificationConfig`) rather than touching its body, which keeps this change small. Later I still need to search for other uses of the old `NotificationConfig` or `services.ServiceNotification` types, because the `single(...)` factory probably uses reflection and a wrong class would only fail at runtime. A test should check that resolving `ServiceNotification` and `BatchServiceNotification` returns the same instance.